The custom EditText that hides the soft keyboard on back press stores its Context in a field named `c`, which says nothing about what it holds. The name should be descriptive and consistent with the `context` naming now used in the sticker activities' keyboard helpers.

Adapter_EditText keeps the constructor's Context in a single-letter field `c`. It uses that field in onKeyPreIme to fetch the InputMethodManager when KEYCODE_BACK arrives, and then hides the soft input for its own window token. The behaviour is fine. The problem is only readability: `c` is opaque, and the activities are being moved to names like `context` in hideKeyboard, so this class should match them.

I'll rename the field to `context`. Since the constructor parameter has the same name, the assignment has to become `this.context = context`. Otherwise the parameter shadows the field and the field stays null, which would crash with an NPE on the back key. The field is package-private, so anything else in the package that reads `c` probably needs a check. Nothing changes in behaviour. A test would only confirm that pressing back still hides the keyboard without throwing.